The DAO code carries clutter that makes it harder to read. For example, getQuery in RedisOpenCacheKeyDAO builds its SQL into a local variable only to return that variable on the next line. I want that kind of noise cleaned up so the code reads plainly, with the queries and results left exactly as they are.

In RedisOpenCacheKeyDAO, getQuery concatenates a SELECT over PFM_ORG_CACHE_INFO joined to COR_ORGANIZATIONS. It stores the string in a local called query and then returns it. The local does nothing, so I will return the concatenated expression directly. The quoted aliases, the single bind parameter on CACHE.ORG_ID, and the join condition stay character-for-character identical. The comment about upper-case alias lookups stays in place above it.

This is one part of a wider readability pass across the DAO classes. Elsewhere the same pass renames misleading locals, such as dataObjectList in ArchiveExecutorDAO, appConnectionWithPrivilegeList in AssignmentObjectDAO, and recordVO in PostgreSQLConnectionDAO, so that each name matches what it actually holds. No behaviour should change anywhere. Because of that, a test only needs to assert that getQuery still returns the same SQL text, which protects the column aliases the callers read by name.